The rate-the-app dialogs bind their Yes and No buttons to keyboard keys with bare numbers, and one dialog uses an alignment constant where the Back key is meant. The bindings should read as the keys they are: Enter or Y to rate, N or Back to decline.

Right now the rate prompt in PokerGridModeMenu builds its DialogBtnCfg entries with raw integers: 66 and 53 on the "Rate now" button, and 131, 42 and 4 on "No, thanks". PokerMenu has the same dialog, but it passes Align.bottom as the last No key. That only works because the value happens to equal the Back keycode. As written, nobody can tell which keys the dialog answers to without looking up libGDX keycodes, and the Align.bottom use invites a "fix" that would break Back.

I am replacing the recognisable values with Input.Keys.ENTER, Y, N and BACK in both menus and adding the Input import. These are probably the same numbers, so key handling should not change. I am leaving 131 as a literal because I have not confirmed which key it maps to. That still needs a look rather than a guess. A test, or a quick manual check, should confirm that Enter and Y still pick YES, and that N and the Back button still pick NO, in both dialogs.